Editing a meal that was folded into another meal still goes wrong on save. The save path notices the redirect and loads the surviving meal, but the edited ingredients still carry the folded meal's `user_meal_food` rows. So the save works against rows that no longer belong to the meal being saved. Saving after a fold should update the surviving meal's own rows: each edited ingredient should land on its counterpart there, and no row should be claimed twice. The presenter also has to compile again against the renamed redirect-store, view, dialog-args and use-case APIs.

Right now the presenter has two places that follow a fold redirect. When it loads data for editing, a failed `loadEditMealDataUseCase.execute` falls back to the resolved id. On save, the path that pairs a meal with its ingredients does the same thing: if `mealRepository.load(mealLocalId)` fails, it loads the redirected meal and pairs it with the same `ingredients` list it started with. That list was built from the folded meal. Each `MealIngredient.userMealFood` still refers to a folded-meal row, by id and probably by `userMealLocalId` too. The meal half of the pair is correct, but the rows are not.

The cause is that only the meal gets redirected and its ingredients do not. The insert adapter for `user_meal_food` uses INSERT OR REPLACE keyed on `localId`, with `nullif(?, 0)`. Writing a stale row id back through it would overwrite or recreate a row by that key instead of updating the surviving meal's matching row. So the save branch has to load the surviving meal's ingredients and move each incoming ingredient onto the matching surviving row. I'll use `loadEditMealDataUseCase.execute(redirectedId)` instead of a bare `mealRepository.load`, because it returns the ingredients together with the meal.

The surviving meal's ingredients are a tree. A virtual recipe has no row of its own; its children are the persisted rows. I'll add a flattener, `persistedMealIngredients`, that returns products and non-virtual recipes as they are and expands virtual recipes recursively, so nested virtual recipes flatten all the way down. `rebindFoldedMealIngredients` then walks the incoming list in order, depth first through virtual recipes. Each ingredient claims a row from a working copy of the surviving rows. It matches on the `userMealFood` id first. If that id is null or missing from the pool, it falls back to the same `foodLocalId` plus the same `virtualRecipeLocalId`. A claimed row is removed from the pool, so two ingredients can't share one. An ingredient with no match keeps its own `userMealFood`. I considered matching by food alone, but keeping `virtualRecipeLocalId` in the key stops a product inside a virtual recipe from stealing a standalone row of the same food. One edge case to note: two rowless ingredients both have a null virtual recipe id, so they match on food alone. Working on a copy also leaves the caller's `remaining` untouched.

The other edits are alignment with APIs that change alongside this one. The redirect store now exposes `resolve` instead of `getResolvedId`, and clearing goes through `redirects.remove(mealLocalId)`. The view's food-card call is now `showFoodCards` with just the list, and the single-card update wraps its result in `listOf`. `showMealFoods` now receives an `ArrayList`. `CopyPreviousMealDialogArgs` takes `date`, `suggested` and `copyableMealIds`. `replaceMealFoodUseCase.execute` takes `mealLocalId`, `foodLocalId` and `unitIdOverride`. `mapRecursive` is now called on the injected `mapper1`, which becomes a `private val`, instead of statically on `AddMealListItemMapper`. I still need to check that each call site's semantics match the renamed parameters, especially `suggested` receiving `mealType`.

Tests for the two new helpers should cover these cases. Flattening nested virtual recipes yields only products and non-virtual recipes. An id match wins over a food match. The food fallback respects `virtualRecipeLocalId`. A surviving row is claimed at most once, even when two incoming ingredients share a food. An unmatched ingredient keeps its original row. Claims follow incoming order, depth first. Virtual recipes in the incoming tree keep their structure, and only their children get rebound.

At the presenter level, a save whose meal load fails but whose redirect resolves should persist the surviving meal paired with rebound ingredients. A save with no redirect should still propagate the original error.